Across the wrapper classes, the FIPS mode flag is written to the underlying engine through a setter named setEnabled3. The name is unclear and says nothing about what it controls. Calls that switch FIPS mode should read as FIPS mode, both in constructor defaults and in each setFIPSMode wrapper.

In Pgpwriter the component is reset to defaults during setup, and FIPS mode is among them: it gets false, next to CAST5, compression level 0 and empty paths. The public setFIPSMode then forwards its argument to component.setEnabled3 and handles XmlSecurityException. Nothing in the name setEnabled3 ties it to FIPS, so a reader has to trust the wrapper's name. The same pattern repeats in Xmldecryptor, Sftpserver, Soapverifier, Archivereader, Crlmanager, Kmipclient, Sshkeymanager and others. I am calling the engine's setFIPSMode directly at both call sites and not adding a local alias, because a rename on the engine side fixes every wrapper at once.

Behaviour is meant to stay the same. The default stays false, and exceptions are caught as before. The getter side still reads isEnabled in at least one class, and its comment needs to name setFIPSMode. I still have to check that no setEnabled3 callers remain in files I haven't edited. A test should confirm that a new instance starts with FIPS off and that setFIPSMode(true) changes what the getter returns.